The item click listener in the QKDialogs list dialog names its parameters `i` and `l`. That makes the selection logic and its debug log harder to read than it needs to be. I'd like the parameters to carry descriptive names so the intent is clear at a glance. Dialog behaviour should not change at all.

The anonymous OnItemClickListener in QKDialogs takes `int i, long l`. The body uses `i` three times: in the Timber debug message, in `arrayAdapter.getItem(i)` when adding to `choice`, and in the same call when removing from it. `l` is never used. Those names hide the fact that `i` is the row position in the adapter and `l` is the row id. I'm renaming them to `position` and `id`, which match the AdapterView convention. I'll update the three uses of `i`. `id` stays unused.

Nothing else changes. The single-choice clear, the isChecked branching and the existing comments all stay as they are. The log text "clicked : " is kept too, so log output is identical. This is a pure rename inside an anonymous class, so no callers are affected and no other file needs edits. No new test is needed. If one exists, it should still confirm that checking and unchecking rows adds and removes the matching adapter item in both choice modes.